The static table in LevelData that PathMover walks is named pixelData, but it holds no pixel data. Each entry is a path: a flat list of x/y offset pairs that PathMover adds to a unit's position to get its next move target. The name misleads anyone reading the movement code or the class comment that describes route rows. The field should have a name that says what it holds. Every reader, the loader, and the tests should agree on that name, and behaviour must stay exactly as it is.

PathMover reads the table in three places. It uses route[row][0] to pick a path, and route[row][3] << 1 and that index + 1 to get the x and y offsets. Each offset is added to posX >> 8 or posY >> 8. It then compares the step index against length / 2, the number of pairs, to decide when a pass over the path is done. The class comment also says the route's [0] is "a path index into pixelData". So the data is already treated as offset pairs in every place. Only the identifier is wrong, and it reads as if it were image data.

I'm renaming the field to pathOffsets, which matches how LevelData.load builds it: it fills an array named paths with offsets entries. I rename it rather than add a new field or alias, because a second name for the same array would leave the confusion in place. The edits are mechanical. In LevelData, the field declaration changes, and so does the assignment from paths at the end of that loading loop. In PathMover, the three reads change, along with the reference in the class comment. In PathMoverTest, the assertion on entry 0 changes. I also need to search the rest of the project for any other reader of LevelData.pixelData so the build stays clean.

Nothing about indexing, clamping to the 16 px margin, or repeat counting changes. The existing test already pins the content of entry 0 as {0, 0, 2, 0, 2, 0}, three pairs. Pointing that test at the new name is enough to confirm the loader still fills the same array under the new name.